The preload/config-cache class does not build cleanly against the rest of the config module. It schedules its background file read through `Schedulers.b()`, a name that does not match the RxJava scheduler API and whose meaning is unclear. It resets the config version through a setter that the shared version store does not offer under that name. It reports save progress through a `ReportHelper` entry point the other config classes do not use. The class should compile and keep its current behaviour.

Today `preloadConfigCache` hands a `Runnable` to `Schedulers.b().scheduleDirect` and does not wait for it. That task reads the cache with `loadFromFile3` and fills `preloadedConfig`. When the cashier version marker changes, and when the config is cleared, the class wipes the cache data and calls `ConfigVersionStore.setVersion(0L)`. `mergeAndSaveFileAsync` wraps `saveConfigCache` with two `ReportHelper.report` calls, one for the start and one for the finish. The version store now offers only `getCv`/`setCv` on a volatile `cv`. `ConfigSyncManager2` records the fetch cv through `setCv`, and `ConfigCacheManager` resets through it too. `setVersion` therefore has to become `setCv(0L)`, so a cleared cache really makes the next fetch start from 0.

For the scheduler, the work is a blocking file read, so `Schedulers.io()` is the right pool, not computation. `ConfigSyncManager` now observes the sync event on `Schedulers.io()` as well, which keeps the module consistent. I keep `scheduleDirect` rather than moving to the `ThreadPools` helper, because the fire-and-forget contract and the lock taken by `saveConfigCache` should not change. For reporting, the sync managers use `reportActionWithDesc(action, desc, param)` with the same three arguments, so I switch both calls to it and leave the messages alone. The remaining callers of the old names elsewhere still need a check.

A test should pin down that:
- after a clear or a version change, `getCv()` returns 0;
- the preload runs off the caller's thread;
- the async save emits both report events around the write.